The dialog classes (VideoInfoDialog, ChoiceDialog, AdPlayerDialog, AboutDialog and probably others) pass bare magic numbers for the window background color and the window feature request. That hides the intent: a transparent background and no title bar. The same goes for literal intent action strings. Readers should see the meaning directly, with no change in behaviour.

Right now VideoInfoDialog's constructor builds a Dialog with style R.style.im and makes it cancelable. It then calls setBackgroundDrawable(new ColorDrawable(0)) and requestWindowFeature(1) before setContentView(R.layout.ao). The value 0 is fully transparent black, which is what Color.TRANSPARENT holds. The value 1 is Window.FEATURE_NO_TITLE. So swapping in the named constants changes nothing at runtime, and the class needs new imports for android.graphics.Color and android.view.Window. The call order has to stay as it is, because requestWindowFeature must come before setContentView.

I am not pulling the repeated setup into a shared helper, even though every dialog class copies the same four lines. That would be a larger restructuring. This pass is only about readability through constants, applied the same way across ChoiceDialog, AdPlayerDialog and AboutDialog. In AboutDialog the same idea applies to the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. A test, if any, should check that each dialog still shows no title and a transparent background.